When the push-message screen fails to load, because the server reply has no "data" array or cannot be parsed, nothing is shown and the list just stays empty. The user gets no sign that anything went wrong. The screen should tell them that loading failed.

Today PushDataContent parses the response inside a try block. It reads jsonObject.getJSONArray("data"), turns it into a list of PushData with Gson, and sets a PushDataAdapter on the list view. If the reply has no "data", getJSONArray throws. The catch block only calls e.getStackTrace(), which does nothing useful. So no adapter is set and the user sees a blank screen that looks the same as having no messages. The same silent-catch habit appears in ParticipateActivity, UserDataActivity and EventListActivity, and those screens are getting the same kind of error message.

The fix is to call ShareUtils.showMessage with R.string.label_error inside the catch. That matches how the other screens handle it. It needs the ShareUtils import. This callback probably already runs on the UI thread, since it sets the adapter directly there, but that is worth checking. I am keeping the current behaviour of not setting an adapter. A test should feed a reply without "data" and assert that the latest toast is the label_error text and the list has no adapter.